Our report and tile tests seed their fixture rows with a "J8" prefix: customer IDs such as J8PC and J8P2, order numbers like J8-PA1, invoice numbers like J8-PI1, and maker, user and unit codes. The prefix is unclear and doesn't match any naming we want to keep. All of these test fixtures should use one consistent "TI" prefix instead. Every test must still check exactly what it checks today, with the same amounts, dates and expectations. The data should read clearly, and it should be easy to spot which rows belong to these tests.

Right now the PAT aging test builds its whole scenario around a customer whose ID is J8PC. The class constant URI asks the PATAging page for DistributorID J8PC over a sliding 12 months. The @BeforeAll method inserts that distributor. It then inserts two resell orders, J8-PA1 and J8-PA2, dated 70 and 40 days back, and two invoices, J8-PI1 and J8-PI2, both pointing at J8PC. A 600 payment is also posted against J8PC. The HTML test looks for J8-PA1 and J8-PI2 cells, and the XLSX test expects J8PC in the Customer column.

The need is naming only. The "J8" prefix is unclear. The sibling tests use the same prefix: the tiles panel, pipeline and aged invoice tests. So I want every fixture identifier in that group to carry a single "TI" prefix. J8PC becomes TIPC, J8-PA1 becomes TI-PA1, J8-PI2 becomes TI-PI2, and the same goes for the maker, user, account and unit codes in the other tests. I am changing no behaviour. The numeric keys such as 80071 and 80072, the prices, predicted earnings, dates, audit states and the part numbers PA-1 and PA-2 all stay as they are. Those carry no prefix, and the expected totals depend on them.

The thing to get right is keeping each reference consistent. The page filters on the DistributorID inside URI, so the constant and every DISTRIBUTORID value in the inserts must move together. That covers the distributor row, both orders, both invoices and the payment. If I miss one, those rows drop out of the report. The order or invoice totals would then no longer come to $1,500.00 and $225.00, or the received total would stop being $600.00. That would fail loudly, but it is better to change them all in one pass than rely on the failure. The PONUMBER and INVOICENUMBER values must also match the literal strings the HTML assertion searches for. The XLSX Customer assertion must use the new ID.

I could have kept J8 and only added a comment, or switched to generated IDs. Generated IDs would make the HTML and XLSX assertions harder to read, and they would spread further than a rename needs to. A plain rename keeps the tests literal. Whoever reads a failure sees the same value in the data and in the expectation.

One edge case is worth noting. The tiles panel test also inserts a distributor called TIPC, with a different name. That mirrors the current situation, where both tests insert J8PC. So the rename keeps whatever relationship exists between them and does not create a new clash. I still want to check how the test database is scoped. If the tables are shared across classes and DISTRIBUTORID is unique, the two inserts would collide regardless of prefix. The pipeline test's TIP2 and the aged invoice test's TIAC and TIAD stay distinct from TIPC. The inserted 'TI…' strings should be checked for length against their columns, but they keep the same lengths as the 'J8…' strings they replace.

No new test is needed. The existing assertions are the check. The page totals and the TI-PA1 and TI-PI2 cells must still render. The XLSX row must still show TIPC with $1,000.00 and $150.00 for the month 60 days back and $500.00 for the month 30 days back. If all of that holds after the rename, then every reference moved together.